Two problems on the plate scanning screen. First, on a device without a flash, tapping the flashlight button shows "当前设备不支持闪光灯" but still flips the remembered flash state, so the next tap acts on a state that is out of step with reality. Second, closing the screen while a recognition is still running can tear down the recognition engine underneath it, which risks a crash. The toggle should stay consistent, and teardown must not cut into an ongoing recognition.

In the flash click handling, isOpenFlash is flipped before mCameraView.alterFlash is called with 3 or 2. When alterFlash fails, the toast appears but the flag stays flipped, so the next tap asks for the wrong mode and the icon drifts from the real state. The fix is to flip the flag back in the failure branch. That is the smallest change, and the success branch keeps updating mIvFlashlight's background as it does now.

In onDestroy, plateAPI.releaseKernal() runs straight on the main thread, while recognition jobs probably run on plateRecogTPE. Right after that, the executor is shut down, and the comment there says shutdown lets a task already submitted run to the end. So I submit the release as one more task on plateRecogTPE. That queues it behind any recognition already submitted, so the engine is not freed mid-call. Doing this is cheaper than adding locks or waiting with awaitTermination on the UI thread, which could stall teardown.

Edge cases: the release has to be submitted before shutdown, or it is rejected. If plateRecogTPE could be null or already shut down when plateAPI is non-null, execute would fail. That needs a look. A test should check that the release runs after an in-flight recognition finishes, and that repeated taps on a device without flash leave isOpenFlash unchanged.